The video album screen crashes or misbehaves with some recordings in its folder. An uppercase ".MP4" name, or a non-numeric part after the underscore, throws while the list is built. Sorting can fail when two recordings have the same time. When no album can be played, the page closes but leaves its loading dialog open. The list should skip bad names, sort reliably, and close cleanly.

Files pass the extension check on the lowercased extension, so "x_123.MP4" gets through. But the time substring ends at indexOf(".mp4"), which is case-sensitive and returns -1 for that name, so substring throws. Ending at lastIndexOf(".") uses the same dot the extension came from, so it matches the check. Long.valueOf also throws on any non-numeric part, such as "clip_abc.mp4", which passes the ten-character filter. I want those files skipped, not fatal, so I catch NumberFormatException around setTime and continue. The bean is only added to recordList after the parse succeeds, so nothing half-built gets in.

The comparator never returns 0. Two entries with equal times each say they come after the other, which breaks the Comparator contract, and the sort can then throw. Long.compare(p2, p1) keeps the newest-first order and returns 0 for ties. I prefer it to adding an equals branch, since it also avoids writing the comparison by hand.

In the branch where currentAlbum is null, the activity calls finish() while loadingDialog is still showing, which probably leaks its window. I dismiss it and clear the field before finishing. I should still check that loadingDialog is always non-null at that point, or a guard is needed.

Tests should cover an uppercase .MP4 name, a non-numeric name that gets skipped, a list with duplicate times that sorts without error, and the null-album exit leaving no dialog showing.